The navigation actions class for the app graph is hard to read and maintain. It builds and implements its actions through short, unclear type and method names: an interface `o`, a class `a`, and methods `a()` and `b()`. Nothing says these are the navigation library's directions contract. The class comment has to explain what `a()` and `b()` mean. Other files are moving to the real androidx navigation and Kotlin names, so this class falls out of step with them.

I want the class to speak the library's own vocabulary:
- `NavDirections`
- `ActionOnlyNavDirections`
- `getArguments()`
- `getActionId()`

Every action should behave exactly as it does today.

The class currently offers three static factories for argument-less actions: the logged webview, login and webview destinations. Each one wraps a single action id in `new a(...)`. Beyond those, there are seven nested action classes that implement `o`:
- `MainDestAction`
- `PromoDetailAction`
- `CarrefourCardVinculationAction`
- `LocationMapAction`
- `MineTroFlowAction`
- `PlanRoutePoiDetailAction`
- `PromoDetailAnywhereAction`

Each one keeps a `HashMap` of arguments. Its `a()` copies those arguments into a `Bundle`, and its `b()` returns a fixed `R.id` action. The meaning of `o`, `a`, `a()` and `b()` only comes through the class comment. That is the whole problem: the logic is sound, but the names hide the fact that this is the library's directions contract.

Nearby code is already being moved to the real names. The webview handler types its local as `NavDirections` and calls `Intrinsics.checkNotNullExpressionValue`. The startup handler builds `ActionOnlyNavDirections` directly, and the navigation fragment calls `NavHostFragment.findNavController`. If this class kept the old names, those callers would be passing values whose types no longer line up. So the change here has to land together with them.

The approach is a straight rename to the library types: `t1.v.a` becomes `ActionOnlyNavDirections`, `t1.v.o` becomes `NavDirections`, `a()` becomes `getArguments()`, and `b()` becomes `getActionId()`. The interface methods are overridden, so the method names are fixed by `NavDirections` itself. I could not give them friendlier names of my own even if I wanted to.

I considered writing a local `NavDirections`-like interface, or adapters around the existing types. I reject both: they would just add a second vocabulary next to the library's, which is the confusion I am trying to remove. I also leave the bodies alone. That covers:
- the `containsKey` checks,
- the defaults: false for the promo and plan-route booleans, and for `CarrefourCardVinculationAction`'s `ComesFromCardDetail`,
- the exact-class `equals`,
- the action ids.

The comments need small edits so they refer to `getActionId()` and `getArguments()`. This includes the note in `LocationMapAction` about a stored null string being passed through.

A few edge cases need care because they depend on the bodies staying untouched:
- `MainDestAction` always stores both `screenId` and `filter`, so a null filter is still copied as a null string.
- `PromoDetailAction`, `PlanRoutePoiDetailAction` and `PromoDetailAnywhereAction` share the same argument shape but differ in action id. Exact-class equality keeps them from comparing equal.
- `ActionOnlyNavDirections` supplies its own argument-less bundle and equality. That probably matches what `a` did, but I want to confirm that callers comparing these directions still behave the same.

Outside this class, any caller that still invokes `a()` or `b()` on these actions, or that refers to `o` or `a`, has to move to the new names. I still need to look at the routing classes that receive directions, and at tests or fragments that read arguments off an action. The other files swap over their Kotlin intrinsics and `Lambda` typing at the same time, so this should ship as one change.

For tests, I want to pin down the following:
- Each action's `getActionId()` returns its expected `R.id` value.
- `getArguments()` on the promo-shaped actions yields both booleans as false when nothing was put.
- `MainDestAction` with a null filter yields a bundle that contains the `filter` key with a null value.
- `LocationMapAction` likewise keeps a null `locationArgument`.
- `PromoDetailAction` and `PromoDetailAnywhereAction` with equal arguments are not equal.
- The three factories return `ActionOnlyNavDirections` with the right ids and an empty argument bundle.